The dispatcher and the code around it refer to local placeholder types such as FilePath, ClientLogger and CallCanceller. These do not match the real library types that the values actually have, so the code does not line up with the libraries it calls into. It should use the real okio, slf4j and coroutines types so that it type-checks against those libraries.

Today ActionDispatcher2 casts the argument in case 7 to FilePath before handing it to DelegatingFileSystem.onPathResult with "listRecursively". In case 13 it reads RequestLifecycleHolder.logger into a ClientLogger. In case 16 it casts the target to CallCanceller and then immediately casts it again to Job to call cancel(null). These aliases don't match what the values are. Elsewhere, RequestLifecycleHolder.logger becomes an org.slf4j.Logger, and the Kotlin side maps FilePath to okio.Path. So the Java locals have to follow, or the assignments won't type-check.

I'm using fully qualified okio.Path and org.slf4j.Logger instead of imports. That avoids clashing with any other Path or Logger already in scope in this file. For case 16, casting straight to Job is what the code already relies on, so the intermediate alias adds nothing. The redundant (Job) cast on the next line can stay as it is. onPathResult's parameter type probably needs a look so that it accepts okio.Path. A test should check that case 7 still forwards the path with "listRecursively", and that case 16 cancels the job and returns unit.